Syncing contacts to the watch gives no signal when it ends. The app cannot tell whether every contact reached the watch or whether the link dropped partway. It should report completion once the last contact is written, and report failure if the link fails mid-sync.

Right now `onWritten` clears `writing` and calls `writeNext`, and `reset` clears `writing` and empties the queue without telling anyone. A contact sync is just a series of queued packets, one per contact, so its only real end is the queue draining. The place to detect that is `onWritten`, right after `writeNext`: if nothing is writing and the queue is empty, the last packet has gone out. I'll post `CONTACT_SYNC_DONE` there and a `SyncStatus.FAILED` on `SYNC_STATUS` from `reset`. Both are guarded by `running`, so ordinary one-off commands through the same channel never trigger sync events. I still need to check where `running` gets set when a sync starts.

Both paths clear `running` before posting, so each sync reports exactly once. After a `reset`, a stray `onWritten` can't also report success. A `reset` when no sync is running stays silent. Tests should check three things: a multi-contact sync posts done once, after the final write only; a `reset` mid-sync posts FAILED once and never done; non-sync writes post nothing.